The `LinearPairBinding` fields are still called `leftLayout`, `rightLayout`, `arrowImage` and `labelText`. Those names do not match the views they hold. Rename them to item layout, notes layout, seat position image and title text, so callers and the concrete subclass read against the real layout.

Right now `LinearPairBinding` declares four public final fields: two `LinearLayout`s, one `ImageView` and one `TextView`. They are set only in the protected constructor, and their positional names say nothing about what the layout shows. I am renaming both the fields and the constructor parameters to `itemLayout`, `notesLayout`, `seatPositionImage` and `titleText`. The constructor's parameter order stays as it is. The constructor comment warns that the two `LinearLayout` parameters share a type and still compile if swapped. Because of that, I keep the same positions: the first `LinearLayout` becomes `itemLayout` and the second becomes `notesLayout`. Reordering them would quietly swap the views in any subclass that passes arguments by position.

`LinearCardItemBinding` clears the tags on these fields, so its `setTag(null)` calls need the new names. Any other code that reads `leftLayout`, `arrowImage` and the rest will fail to compile until it is updated, and I still need to search for those uses. A test should check that each field points to the view passed in that constructor position, with special care that `itemLayout` and `notesLayout` are not swapped.